When listing a folder's children in the SAW catalog fails, for example because the catalog refuses a path such as "/shared/Sales/../Archive" as invalid, the folder navigation service leaks resources. The impersonated session is never logged off, and the pooled session and catalog services are never given back to their pools. After enough failed listings the pools fill with stranded services and sessions pile up on the server. The error should still reach the caller unchanged. Whatever happens, the session should be logged off and both services should be back in their pools once the call returns.

Right now getFolderChildrenXML impersonates the user through SawUtil.impersonate and logs the current user. It then builds the resource XML in one of three ways. The root path lists "users" and "shared". The "/users" path lists only the caller's own folder. Any other path asks catalogService.getSubItems for the children, skips hidden items, skips type-2 objects whose signature is not "queryitem1", and appends the rest. Only after all of that does it log off the session if sessionID is not null and release catalogService and sessionService to their pools. The cleanup is straight-line code, so any exception before it skips it completely.

The clearest trigger is getSubItems throwing a RemoteException for a path it rejects. It is not the only one. The impersonate call, getCurUser, createSubItemsParams and the timestamp calls on itemInfo can all throw too. Each of these strands both pooled services and possibly a live session. Because the services are pooled, the leak builds up over time instead of staying local to one request.

My fix is to wrap everything from the impersonation through the end of XML building in a try, and move the cleanup into a finally. I prefer this to catching RemoteException and cleaning up inside a catch block. Only a finally covers runtime exceptions and errors as well, and it leaves the thrown exception alone so the caller sees the original message. I'm also nesting a second try/finally inside the cleanup. sessionService.logoff is itself a remote call and can fail, and if it did, the pool releases after it would be skipped. With the releases in an inner finally, both services return to their pools even when logoff throws. The release order stays what it is today: catalog first, then session.

A few edge cases matter here. If impersonate itself throws, sessionID keeps whatever value it held before the try. The existing null check then decides whether logoff runs, so I should confirm that sessionID starts out null in this method and that it is declared outside the try, so the finally can see it. If logoff throws after the original body also threw, Java's finally semantics let the logoff exception replace the original one. That is an existing limitation I'm not addressing now. The compression step after the block is outside the try and is unchanged. It only runs on success, which is fine because by then the cleanup has already happened.

Nothing else in this method's behaviour changes. The XML content, the hidden-attribute filter and the signature filter stay exactly as they are, only indented one level deeper. I should still check whether other navigation or report methods that use the same impersonate-then-release pattern have the same gap. This change only fixes the folder listing.

The test should reset SawUtil.sSessionServicePool and sCatalogServicePool to fresh pools. It should take one session service and one catalog service, release them, and then call getFolderChildrenXML with a path the catalog rejects, such as "/shared/Sales/../Archive" for user "joe". It should assert that a RemoteException comes out with "Invalid path" in its message. Then it should assert with assertSame that the next getPooledSawSessionService and getPooledSawCatalogService calls return those same instances, which proves they went back to their pools and were not lost.